The shared utility class in com.base.text.util is called PathBuilder, but it has nothing to do with building file paths. Its own doc comment describes it as small text helpers for labels, log lines and ffmpeg's time stamps. Callers use it to start string builders, to log ffmpeg success and failure messages, and to parse time fields. The misleading name makes the call sites in the trim and reverse handlers, the ad listeners and the list adapters harder to read and invites misuse. Give the class a name that matches its purpose. Every caller should keep behaving exactly as it does today.

The class in com.base.text.util offers several static helpers: of and startWith return a StringBuilder seeded with text, appendAndLog appends a message to a builder and logs it under a tag, and parseScaledSum combines ffmpeg's hours and minutes fields into seconds. Nothing in it deals with paths, which its doc comment already admits. In TrimCutResponseHandler it is used for the "onFailure: " and "onSuccess: " log lines under the TagEditor tag and twice in the progress calculation to turn parts[0] and parts[1] into total seconds. The name PathBuilder sits badly next to the AudioUtils.ensureFile call, which is the code that actually builds the output path.

I considered leaving PathBuilder in place as a deprecated alias. I decided against it: the class is internal, and a straight rename keeps a single name in the codebase. I'm renaming it to TextHelper, which matches the doc comment. This is purely mechanical. Method names, signatures and arguments stay the same, so the progress math, including the float-to-long truncation of elapsed time and the lengthMs != 0 guard, behaves exactly as it does now. In this file that means updating the import and the five call sites.

Every other user of the class needs the same edit, or the build breaks. That includes ReverseFfmpegResponseHandler, TrimAdListener, ReverseAdListener, FolderAdapter and FileListAdapter, and probably more. Before finishing I'll search for any remaining PathBuilder reference, including string-based ones such as reflection or keep rules. There is no new behaviour to test. The useful tests pin down what must not change: parseScaledSum on a sample ffmpeg time string, the prefixed output of appendAndLog and startWith, and the "(12)" and "3 selected" labels built with of.